The profile screen does not react when the current profile changes. If the profile is updated or its excluded content changes, the bookmarks and downloads list keeps its old filtering until something else happens to emit. The exposed current-profile LiveData only carries a placeholder integer starting at 0, so observers cannot show which profile is active. Bookmark updates also arrive undebounced, so rapid changes can race. The screen should show the current profile from the start, re-filter its list on profile and exclusion events, debounce bookmark updates, and apply downloads immediately.

Today ProfileViewModel's init starts three coroutines. The first wraps another launch that collects bookmarkManager.getProgramsFlow(), stores the list in currentBookmarks and calls emitState. Its cancel-then-relaunch of bookmarkUpdateJob does nothing useful, because at construction the job is always null. The second collects getDownloadedPrograms.execute() into currentDownloads and emits. The third coroutine is empty, so nothing ever listens for profile events. emitState reads session.currentProfile and its customisation's excluded list only when a bookmark or download emission calls it, so a profile switch or an exclusion change leaves stale items on screen. The LiveData is a MutableLiveData(0) typed as Int, which tells observers nothing about the profile.

I want one place that decides what each stream does. Bookmarks should be debounced, with any older pending update cancelled before a newer one starts, so a slow stale list cannot overwrite a fresh one. Downloads should apply at once. Profile events should update the LiveData and re-emit. ViewModelFlowCollector already dispatches on an index: 0 for bookmarks, 1 for downloads, and any other value for profile events. The collectBookmarks, collectDownloads and collectProfileEvents extensions feed it, so init shrinks to three launches calling those. I could rewrite each branch inline in init instead, but keeping the policy in the collector keeps it in one spot. The catch is that the collector and the extensions sit outside the class and touch its state. So session, bookmarkManager, getDownloadedPrograms, currentDownloads, currentBookmarks, bookmarkUpdateJob, emitState and the backing LiveData must become internal rather than private. That keeps them within the module without making them public API.

The LiveData becomes LiveData<Profile?>, backed by currentProfileLiveDataSource and seeded with session.currentProfile, so observers see the real profile before any event arrives. That needs the Profile import. The filterExcluded import from the gulli model package is probably needed for excluding from downloads in emitState, and that still needs a look. Alongside this, the collector casts its bookmark values to List<Bookmark> and maps them to programs, and casts downloads to List<DownloadedProgram>. It reads updatedProfile from ProfileUpdatedEvent. The bookmark source is bookmarkManager.currentProfileBookmarks and the event source is session.updateEvent. Any observer of currentProfileLiveData that expected an Int, probably in the fragment, has to be adjusted.

Edge cases: the current profile may be null, in which case nothing is excluded and the LiveData holds null. Until a flow has emitted, its cached list is empty. Profile event types other than ProfileUpdatedEvent and ExclusionsEvent must change nothing and emit no state. Because each branch emits with the last cached value of the other stream, a download arriving while a bookmark update is still pending combines with the previous bookmarks.

A test should check these points. The LiveData starts at session.currentProfile. A ProfileUpdatedEvent sets it to the event's profile and re-emits the state filtered by the new exclusions. An ExclusionsEvent re-emits without touching the LiveData. A burst of bookmark emissions results in only the latest list reaching uiState. Downloads appear without delay.